The selection lists in UserPackagesQuery2 still build their arrays as ResponseField[], even though the elements put into them are already CompiledField instances built with CompiledType. Those lists are then passed on as the sub-selections of other CompiledField objects. The same leftover pattern shows up across the schema and query classes. I want these selection lists typed in the current Apollo selection model, so the fields, page info and connection lists no longer depend on the old ResponseField type. That keeps the code consistent with its neighbours, and it should still compile as the Apollo API changes.

UserPackagesQuery2 builds each level of the query by hand. It creates CompiledField objects for scalar fields such as validUntilLabel and hasNextPage, and for nested ones such as pageInfo. It then gathers them with CollectionsKt.listOf over an array literal. The fields are already CompiledField and the types are already CompiledType, CompiledNotNullType and CompiledListType, but three array literals are still declared as new ResponseField[]. Those are list25 with the eight node fields, list35 with the two page-info fields, and list40 with edges plus pageInfo. That leftover type does not fit the elements it holds. It also still needs a ResponseField reference that nothing else in this class seems to use, judging by the imports I can see.

The fix is to declare those arrays as CompiledSelection[] and import com.apollographql.apollo.api.CompiledSelection. I prefer the supertype over CompiledField[]. Other classes being brought in line use CompiledSelection as the element type, for example RewardSchema's fields list and its fixed-size array, and some of them mix in CompiledFragment entries. A CompiledField[] would fit here today, but it would be inconsistent with the rest, and it would break as soon as a fragment is added to one of these lists. The raw List declarations can stay as they are, because the lists are only passed into CompiledField constructors as selections.

The element order has to stay exactly the same. The comment above list25 notes that its order is the field order of each node, and changing it changes the selection order. So only the array element type changes. The other files get the same treatment, and any remaining ResponseField import in this class is probably dead afterwards and worth a check. A test should compile this query and check that the fields' names, types and nested selection order still come out the same as before.